On the payment records screen, a failure to load records is silently swallowed. The list just stays empty, so users can't tell whether they have no records or the request failed. They should get a brief visible message when loading fails.

Right now the subscription in PayRecordActivity fills the ListView through an ArrayAdapter on success. Its error callback is an empty lambda, so any failure from the WalletApi observable disappears without a trace. An empty screen caused by an error looks exactly like an account that has no records. The smallest fix that matches how this screen is built is a short Toast in that error callback, with Toast added to the imports. It shows the throwable's message when there is one, and "Failed to load records" when the message is null. An inline empty-state view or a retry control would mean layout work this activity doesn't have.

One edge case is a null message, which the elvis fallback handles. The Toast uses the activity as its context, so it probably needs to run on the main thread. I should confirm the chain observes on the main scheduler and that onDestroy disposes the subscription, so no Toast fires after the activity is gone. A test should check that a failing observable leads to a Toast with the error's message, and that a null message shows the fallback text.